The log database's open hook does not purge api logs older than the configured retention range. The logic that should run this cleanup on open cannot reach how long logs are kept, and the coroutine launch that starts it goes through calls whose meaning is unclear. Old logs should be purged reliably every time the database opens, so storage stays bounded to the retention window.

Right now DatabaseOpenCallback holds an InterceptorChain in a field named `dao`. In onOpen it starts InsertLogRecordsAction through an unclear helper, `c0_2.r(y0_2.a, null, 0, ..., 3)`, and passes a trailing null to the action's constructor. InsertLogRecordsAction reads `callback.provider` to build its date range, so the callback has to carry the retention settings under that name. InterceptorChain does not describe what the purge needs. RetentionRange does: it holds the strftime format, the reference time and the day offsets that get passed to SQLite. I'm replacing the field with `public final RetentionRange provider` and updating the constructor and doc comment to match.

For the launch, I'm using the plain kotlinx API: BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT. InsertLogRecordsAction becomes a `suspend (CoroutineScope) -> Unit`, so it can be passed directly as the block and its constructor takes only the callback. Everything that builds this callback also has to change. RecorderBuilder and DataLogRecorder switch to RetentionRange, and the ServiceLocator context field becomes `appContext`. The action still does nothing while LogDataRecorderDatabase.instance is null. A test should insert a log, reopen the database, and check that entries older than the retention range are gone while newer ones stay.